When another node holds the lock on the jar distributor's shared version entry, distributing a plugin is not covered by any admin-side test. We need to pin down that in this situation the distribution gives up after a bounded wait. It must mark the plugin "distribute_failed" and must not leave that plugin installed as the distributor's current jar object. Without this, a distributor that stays locked could leave a plugin stuck mid-distribution or silently replace the current jar. The test must finish quickly, and must leave no lock held for the tests that follow.

AdminJobsTest drives admin server jobs with no managed server running, unless a test starts its own heartbeat. The only test that fakes a live oam_server1 is commandTimesOutWhenARunningServerNeverAnswers, and it builds its heartbeat HttpServer inline. I want a second test that also needs oam_server1 to look alive, so the distribution takes the path that talks to the cluster instead of short-circuiting. Rather than copy that block, I'll pull it into a private static heartBeat() helper that starts the server and returns it, and have both tests call it. Each caller still stops it in its own finally block.

For the new test, distributionFailsWhileTheDistributorStaysLocked, I fetch the distributor's SearchableMap through GenericFactory.getInstance with PluginConstants.JAR_DISTRIBUTOR_MAP and the MapImplementations path. I then lock the key "oracle.security.am.extensibility.lifecycle.JarDistributor.Version". The lock has to belong to some other owner than the test thread, because the distribution call may run on the test thread and might be allowed to re-enter its own lock. So I take the lock on a single-thread executor and assert that map.lock(versionKey, 1000) returned true, so the test can't pass by accident if the lock wasn't actually taken. Probably lock ownership is per thread. That is worth confirming, since if it is per map instance the test would not exercise contention at all.

With the lock held, I call PluginLifecycleManager.distributePlugin and expect the status "distribute_failed". I also expect JarDistributorImpl.getSingletonInstance().getCurrentObject() to be either null or a JarObject whose plugin name isn't LockedPlugin. Null has to be allowed because earlier tests may or may not have set a current object. The finally block unlocks through the same executor thread, since unlocking from another thread would probably fail or be ignored. It then shuts the executor down and stops the heartbeat, so no lock or port leaks into later tests.

The wait must be short for this to run quickly. TestDomain therefore needs extensibility settings lock_poll_number 3 and lock_wait_time 200, placed next to the existing timeout_interval and timeout_poll_number. With those, the distributor gives up after a few short polls instead of whatever the production default is. The distributor side presumably already reads those keys. I need to check that it does, and that it sets distribute_failed rather than leaving the plugin in distribution_in_progress, because this test depends on both.